The parseResponse methods in the vikiprint fiscal request classes, WriteTableCommand among them, store the parsed reply in a local called connectionStatus. These commands have nothing to do with connection status, so the name misleads readers. Give it a neutral name that fits every command.

In WriteTableCommand.parseResponse, the method creates the response-side WriteTableCommand, calls parseFrame on the raw bytes and returns it. The local holding it is named connectionStatus. The same three lines, with that same name, sit in ReadTableCommand, ReadFnMessageCommand, ReceiptDataCommand, ReadFnInfoCommand, ReadFnDocumentCommand, ReadFnLastDocumentCommand, StartCommand, StateCommand and WriteRawCommand. The name was probably copied from one command to the next. None of these methods return a connection status, so the name is wrong everywhere. I rename the local to result in all of these classes so the pattern reads the same in each.

I keep the fully qualified response type in WriteTableCommand, StartCommand, StateCommand and WriteRawCommand. Its simple name clashes with the request class, as the existing comment says. Changing an import or the class names would be a bigger change with effects in other files, and that is not needed here. The rename is local to each method, so behaviour stays the same and no new test is needed. Existing tests that parse these responses should still pass as they are.